The operators in rx.operators are written against unclear types such as Rh.Observer and Yh.a_2 instead of RxJava 2's public API. They cannot be subscribed or fused the way RxJava drives operators. They should work against real io.reactivex types, including fusion.

ScalarDisposable keeps its state in its AtomicInteger: 0 fresh, 1 fused with the value ready, 2 emitting from run, 3 finished or disposed. Its fusion entry point is an opaque d() on an unclear Yh.a_2 interface, and its downstream is an Rh.Observer. RxJava's fusing machinery cannot recognise it. I am having it implement io.reactivex.internal.fuseable.QueueDisposable directly and renaming d() to requestFusion(int mode), keeping the body: it lazySets 1 and returns 1. Implementing the real interface lets RxJava's own consumers negotiate fusion with no adapter layer in between. The interface also requires the two-argument offer. Like other scalar queues, that offer throws UnsupportedOperationException. The single-argument offer and the rest of the queue methods still need a look to confirm they meet the contract.

The sibling operators need the same move to io.reactivex types. That covers ReplayObservable, ResumeObserver, ScalarObservable, ReplayDisposable and ReplaySubject, with DisposableHelper.setOnce, SequentialDisposable, NotificationLite and SerializedObserver.

A test should pin down two paths. On the normal path, calling run twice emits the value once, completes, and leaves the disposable disposed. On the fused path, requestFusion returns 1, poll hands out the value once and then null, and a later run emits nothing while isEmpty reports true.